FindReactViewPredicate and many similar one-argument callback classes are built on unclear base types, ro3.l_2 and so3.n0_2. Readers cannot tell what contract these classes fulfil. They should be written against the standard Kotlin function-object types, so the code reads plainly and matches the rest of the codebase.

FindReactViewPredicate is a stateless predicate over View that returns Boolean and exposes a shared INSTANCE for findView. Today it extends n0_2<Boolean> and implements l_2<View, Boolean>. Those names say nothing about their role. From their shape they are probably the Kotlin lambda base class and the one-argument function interface. Swapping them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 makes that contract clear. The generic arguments stay as they are, so the invoke signature should stay as well.

This is not a local rename, because the same pair appears across many classes: InferenceErrorMapper, InstanceKeySelector, EmptyStringMapper, the bundle DAO lambdas, and the fluency actions. They should all move together. Where invoke returns b2_2.a, that becomes Unit.INSTANCE. Imports of so3.l0_2 are a separate concern and stay. A test should check that INSTANCE is still usable as a Function1<View, Boolean> and that findView behaves the same. Any other remaining references to ro3.l_2 or so3.n0_2 still need a look.